Now that the shared model classes are Kotlin, the buildings adapter still uses the old getter and setter calls for the current building, the current building id and the current icon. It also imports Constants from the old app model package. Switch the adapter to property-style access and the shared core Constants, so it compiles against the migrated model without any change in behaviour.

The adapter decides the app icon from the new building's appIcon. If the icon is in Constants.allIcons it stores an empty string as the current icon. If the icon is null or outside that set, it stores "main". When the user switches building, it records the building as current and saves its id before restarting through LoadingActivity. All of this goes through setCurrentIcon, Building.setCurrent and setCurrentBuildingId. Constants comes from io.drasalio.app.model. Since Preferences, Building and Constants have moved to Kotlin properties, and Constants to the core common package, I write these as assignments to currentIcon, current and currentBuildingId, and import io.drasalio.core.common.Constants.

The logic must not change. The null-building case still falls into the "main" branch. The building is still stored before handleAppChangingConfig runs and before the restart intent is built. The same migration applies in the access code dialog, LoadingHelper, BuildingService and the closure helper of this adapter, so I keep those consistent. A test should pin the icon mapping for a known icon, an unknown one and a null building, and check that the current building id is persisted before LoadingActivity launches.